Gson's SerializedName annotation is imported under the unclear alias c_2 throughout the REST client models, and the KDoc repeats that alias. Readers can't tell what the annotation does. Use the real name everywhere so the wire-name mapping is obvious at a glance.

The Mode enum imports com.google.gson.annotations.SerializedName aliased as c_2. Each constant except UNKNOWN is tagged with c_2("AUTO"), c_2("DEHUMI") and so on. The class comment even says UNKNOWN "has no c_2 name". Behaviour is fine, because the alias is purely a compile-time rename. The trouble is readability: nothing about c_2 signals a Gson wire name. That matters most for DEHUMIDIFIER, whose serialized name differs from the constant. The fix is to drop the alias and write SerializedName, in the annotations and in the KDoc. I could keep a shorter but meaningful alias, but no alias at all matches normal Kotlin style and makes grepping work.

The same alias probably sits in many sibling models: FanMode, PowerState, RuleCreator, TelemetryNetwork, the avplatform responses, the notification entities and others. I will sweep them together. The wire strings and the Enumerable defaultName values stay exactly the same. A round-trip Gson test on Mode would pin that down: DEHUMI maps to DEHUMIDIFIER and back, and an unrecognised value falls back to UNKNOWN.